AreaPickerPopup and our other popups call the shared BasePopupWindow helpers through one-letter names such as d, i, c and r. A reader cannot tell what they do, and d means two things: it takes a flag in one place and a view id in another. The popup base class should be used through its descriptive method names everywhere, so the popup code reads clearly and is easier to maintain. Every popup must behave exactly as it does today.

In its constructor AreaPickerPopup calls d(false) and i(true). It then looks up its two ListViews with d(R.id.area_lv_areas) and d(R.id.area_lv_areas_sub). It inflates its layout with c(R.layout.lb_po_drop_areas), and in both the show and exit animations it gets the context from r() to turn 350dp into pixels. The single-letter names are unclear, and d is overloaded. With a boolean it turns off the popup fade. With an int it finds a view. That mix-up is easy to get wrong when editing. I need the descriptive base-class methods: setNeedPopupFade, setDismissWhenTouchOuside (that exact spelling, since callers have to match it), findViewById, createPopupById and getContext.

This is a pure rename and must keep every behaviour the same. I map each call by its argument type, not by its letter. d(false) becomes setNeedPopupFade(false). The two d(R.id...) lookups become findViewById. i(true) becomes setDismissWhenTouchOuside(true). I am not wrapping the short names in local helpers or leaving them next to the new ones; two names for one operation would keep the confusion going. The animations stay as they are: a 350dp translate, a 500 ms duration, and the overshoot interpolator on show.

The same rename goes across the other popups: OfflinePopup, ConfirmDialog, CommonDialog, InputDialog and the rest. H() becomes getDefaultScaleAnimation(), a(500, 0, 300) becomes getTranslateAnimation, and setAutoShowInput becomes setAutoShowInputMethod. ContactLawyerDialog and ServiceSelectDialog assign getContext() to an Activity, so it probably returns Activity; that return type still needs a look. Any remaining caller of the short names will fail to compile, which makes missed spots easy to find. A test should check that the area picker still dismisses on an outside touch, shows no fade, fills both lists with the given selection, and slides in and out by 350dp.